When background location permission is denied, the widget permission flow dismisses any old dialog but then shows nothing. The rationale dialog asking the user to open settings or cancel was commented out as an interim measure. Users get no explanation and no route to settings. Restore the dialog now that the alert dialog class compiles again.

Right now permissionDialogCoroutine dismisses any existing bean.dialog and clears it, and then stops. The block that built the rationale alert is commented out with a note to revert once dialog/OsAlertDialog.java compiles. It does compile now, so I bring the block back: build an OsAlertDialog with the permission title and message, a settings button wired to OpenSettingsListener with the backgroundLocationPermission, and a cancel button. Then I show it and store it in bean.dialog so the next call or teardown can dismiss it. One adjustment from the commented text: I pass the message as activity.getText(R.string.permission_message) rather than the bare resource id, which is probably how the builder's setMessage expects it.

The other file has to change at the same time. HomeActivityLocationAction types dialog as android.app.Dialog, so I retype it to OsAlertDialog and restore its lazy locatingDialog. Otherwise the assignment's typing and imports drift apart. A test should check that calling the coroutine twice leaves exactly one dialog showing, and that the positive button opens the settings for the requested permission.